The history/saved list screen keeps a reference to the "cancel" text view, bound from the tvCancel view, in a field called editBar. The document list screen does the same thing with its splitLine view, which it stores as headerBar. These names describe something other than what the views are. That makes the visibility logic for edit mode hard to follow and easy to get wrong. The fields should be named after the views they hold, with no change in behaviour.

In PlpHistoryFragment the field editBar is a TextView assigned from binding.tvCancel. It is made VISIBLE when the user enters manage mode, alongside hiding imgManage and manageBar. It is hidden again in resetSelection. Its isShown() state is also used as the guard in the tab-history and tab-save click handlers: if it is showing, those clicks return early. So the field is really the cancel text, and its visibility doubles as the "currently editing" flag. Calling it editBar suggests a whole toolbar, which misleads anyone reading those guard checks. DocumentFragment has the same problem: headerBar holds binding.splitLine, a divider that is shown and hidden together with bottomBar and deleteIcon.

I will rename editBar to cancelText and headerBar to splitLine, updating every read and write in each fragment. I could instead replace the isShown() guards with an explicit edit-mode boolean, as DocumentFragment already has in editMode. That would change behaviour and state handling, though, and this is meant to be a pure clarity change. The guards keep exactly the same logic under the new name. The null checks around splitLine in DocumentFragment stay as they are.

Because these are private fields, nothing outside the two classes should reference them. Still, I want to compile and search for any leftover editBar or headerBar usages in these files. The layout ids tvCancel and splitLine are untouched, so the bindings stay valid. A test, or a manual check, should confirm three things. Entering manage mode shows the cancel text and blocks tab switching. resetSelection hides it and re-enables tab clicks. In the document list, the split line appears and disappears with the delete bar.